Several screens go stale after TalreLix data is written. When a TalreLix row is inserted, replaced or deleted, or an entry id is linked to a suggested hour, the entry lists and details refresh. Other observed queries that read the same tables do not: the unlinked-entry count, the report widget's draft and detail-group entry ids, and some location, feature and other listeners. They keep showing old results until something else triggers a reload. Every query that depends on TalreLix or its entry-id link table should rerun after each of these writes, so the UI stays consistent without a manual refresh.

Each write in TalreLixQueriesImpl runs its statement through driver.execute and then calls notifyQueries with its own identifier and a lambda. The lambda builds, by nested CollectionsKt.plus calls, the list of query listeners to rerun. The entry-id insert notifies the location and feature entry-id queries and a set of entryQueries and hourQueries selects, ending with selectEntriesByProject. The TalreLix insert, deleteById and the transactional write with id -1155734295 share one shorter list: tempLabelQueries.queries, selectEntries, selectHours, selectEntriesByDate and selectEntryDetails. Anything outside these lists is never told that the table changed.

The cause is that these lists are hand-kept and have fallen behind. Newer queries read TalreLix or TalreLix_entry_ids but were never registered here. That probably includes the unlinked-count query in timeQueries, the report widget's entry ids grouped by draft and detail group, locationQueries.talreLixQueries, dorraNorQueries.listeners and featureQueryAdapter.queries. Because the entry-id insert uses INSERT OR REPLACE, a replaced link changes which entries count as unlinked and which ids fall in a draft or detail group. So timeQueries.unlinkedCountListeners and reportWidgetQueries.entryIdsInDraftAndDetailGroupQueries belong on that write. The three TalreLix row writes change the rows themselves, so they need the three TalreLix readers plus the widget's entry-id query.

I could add a generic "notify every query on the table" path, but this class and its neighbours always name each list explicitly, per write identifier. Keeping that shape means I only extend the nested plus chains: two more wrappers on the entry-id insert, four more on each of the three TalreLix writes. The three TalreLix writes must keep identical lists, since they touch the same table and a mismatch is exactly the kind of drift that caused this. The lambdas are evaluated at notify time, so they pick up whatever listeners are registered at that moment; adding entries changes nothing about laziness.

Duplicates are an edge case. Plus concatenates without removing repeats, so a listener present in two lists would be notified twice. A rerun is presumably idempotent, so that costs at most an extra query, not a wrong result. Each new field also has to exist on the database object under exactly these names, or this will not compile. It also needs to be a list of query listeners like the existing ones, and I still need to check that on each owning class. The transactional write's body stays as it is; only its notification list grows.

The same gap likely exists in other writers. Suggested entries, projects, profile details and project edits probably have queries missing from their lists too. Those need their own additions in their own classes, and I should look for any other writer of TalreLix or TalreLix_entry_ids that keeps a separate list.

A test should subscribe to one query from each newly added list and then perform each write: entry-id insert, TalreLix insert, deleteById and the transactional write. It should assert that every subscriber re-emits exactly when its table was touched. For the entry-id insert it should also cover the replace case, where inserting the same pair twice still refreshes the unlinked count and the widget's grouped ids. The existing selects should keep refreshing as before.